On the MarAdmin and MC Orders paged lists, the footer that holds the Load More button acts as an ordinary list row. A tap beside the button, anywhere else on the footer, is treated as a row click and can open something it should not. The footer should be inert as a row, so that only the Load More button itself reacts.

Both screens, Maradmins and MCO, add the footer with plain addFooterView(footerView). That makes it a selectable row, so the list adapter reports it as enabled, and a tap on its empty area goes to the list's row-click handling. I want the footer to stay visible and its Load More button to keep working while the row itself is not clickable. The three-argument form, addFooterView(footerView, null, false), marks the footer as not selectable. The wrapping adapter then reports it as disabled, and the ListView skips clicks on it. I'd rather do this than guard the click listeners with position checks, because the list already clicks only enabled rows. The call still comes before any adapter is set, as the comments there require.

For the test, I reuse the logic that finds the footer: start from the last position and walk back until getView yields a view containing Button01. I pull the index out into a helper, footerAt, and have footer build on it. The new test opens each tile, waits for the loading dialog to close, and asserts that the adapter reports the footer position as not enabled.